Adapter item callbacks in the collection screen and across the app cast every result of holder.getView to its widget type, for example (TextView). These casts are noise, and they are redundant if getView already returns the caller's expected type. Remove them without changing behaviour.

Today, inside the itemView callback of the collection list, each widget is fetched with holder.getView(R.id.…) and cast explicitly to ImageView, TextView or LinearLayout. The same pattern repeats in the other list activities, and in at least one findViewById call in NewsListActivity. Removing the casts only compiles if getView is a generic method that infers its return type from the assignment target, and if findViewById is generic on the SDK in use. I still need to confirm both in RecyclerViewHolder and the build setup. If getView returns plain View, I would have to make it generic first rather than keep the casts.

The runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id refers to a widget of a different type, as the explicit cast did. No logic changes, so the main check is a clean compile. A quick run through each affected list screen would confirm that the items still bind.